The prescription detail view model's state pipeline is hard to read and maintain. Several stream steps use cryptic one-letter or internal-looking operator calls instead of the standard reactive operators, and the Optional-filtering, unit-mapping and lazy-init helpers come from older utility packages that other screens are moving away from. I want this screen to use the shared mapping and interop helpers and plain, readable RxJava operators, with the emitted state behaving exactly as the comments already describe. The goal is code that a reviewer can check against those comments, consistent with the other view models being migrated.

Today `PrescriptionDetailViewModel` builds `actions` and `state` lazily through `unsafeLazy`, and strips empty Optionals and maps to Unit with `filterSome`, `mapToUnit` and `asOptional` from the `rx` package. Inside `state` the chains are glued together with calls whose names say nothing: `J()` followed by `refCount()` on `selectedPrescription`, `Observable.F` with two sources for `patchRequest` and `showErrorDialog`, `Observable.D` with three sources for `updatedPrescription`, `.P(...)` for mapping patch successes onto the selected prescription, and a direct call into `io.reactivex.internal.operators.observable.q_2` to produce `accountHolderName`. Those names are unclear, and relying on an internal operator class is fragile. The comments around each chain describe the intent well, so I can use them as the specification.

The mapping for each call follows from how it is used and from the comments. `J()` must produce something `refCount()` can be called on, and the other screens in this migration use `replay(1)` in that position, so `selectedPrescription` becomes `replay(1).refCount()` and late subscribers still get the latest prescription. `F` and `D` combine independent event sources of the same type, with no pairing; that is `Observable.merge`, with two and three arguments. `.P(mapper)` takes each success event and moves onto a stream derived from `selectedPrescription`. The comment about a new toggle cancelling an unfinished patch fits switch semantics, and the other files replace `.P` with `switchMap` too, so I use `switchMap` for the reminder and auto-refill refresh and state mappers. The `q_2` wrapper around the account-name stream only needs the first present name, so I rewrite it as `presentValues().firstElement()`.

I am swapping the helpers, not reimplementing them: `filterSome` becomes `presentValues`, `mapToUnit` becomes `toUnitObservable`, `asOptional` becomes `toOptional()`, and `unsafeLazy` becomes `createUnsafeLazy` from `app.interop`. I could keep the old `rx` imports and only fix the operators, but the other view models in this migration move to `app.mapping`, and keeping two sets of helpers with the same meaning invites drift. The lazy delegate must keep the behaviour the comment depends on: the relays and `accountType` are initialized before the chains are built.

The edge case I need to watch is `accountHolderName`. With `firstElement()` it becomes a `Maybe` rather than an `Observable`, so wherever it is bound to the view probably needs adjusting. I still need to check those consumers and whatever the old wrapper returned. An account type whose name mapper yields empty must still produce nothing, and `firstElement()` after `presentValues()` does that. The other comments have to stay true as well: `refillStepThree` ignores clicks until both refill info and an account type exist, `patchRequest` drops results before any account type has been emitted, and `selectedPrescription` emits nothing when the list lacks `prescriptionId`. None of those chains change structurally.

Beyond this file, the new helpers have to exist in `app.mapping` and `app.interop` with the same semantics as the old ones. The other screens using the same replacements suggest they do, but I should confirm, especially that `presentValues` drops empty Optionals the way `filterSome` did.

Tests should pin down that `selectedPrescription` replays its latest value to a second subscriber, that a reminder or auto-refill success re-emits the updated prescription on `updatedPrescription`, and that a second toggle cancels the first patch's result. `selectedPrescriptionError` should emit a single Unit when the fetch fails. `accountHolderName` should emit only the first present name and then complete. `showErrorDialog` should fire both on a refill click with no refill info and on a failed load.